The call-session manager still relies on older helper names for null-or-empty checks and empty-string defaulting. Other screens are moving to the shared utility class's current API (defaultIfEmpty, isNullOrEmpty). This file should use the same vocabulary so the codebase has one set of string and collection helpers. Behaviour must not change. A master session is created only when both session and token are present. Connection data with nothing in it is ignored as a doctor's connection. A patient whose encId is missing is still tracked under the empty string, both when connecting and when disconnecting.

Today the manager calls AppUtils.nullToEmpty in four places. It uses it to guard session creation on the master session and master token, and to normalise encId in onConnectionCreated and onConnectionDestroyed. Both connection callbacks also call AppUtils.isEmpty on the parsed connection map to tell a doctor's connection, which has no data object, from a patient's. Other callers are moving to the shared utility's names. In at least one screen the import changes from app.common.core.util.AppUtils to app.util.AppUtils, and nullToEmpty becomes defaultIfEmpty(value, ""). So this file needs the same translation, or it will be left on helpers that are being retired.

The mapping is mechanical. nullToEmpty(x) becomes defaultIfEmpty(x, ""), and isEmpty(map) becomes isNullOrEmpty(map). For null and for "", defaultIfEmpty with an empty default gives "", the same as before. The session guard and the encId key therefore keep their meaning: a null encId is still tracked and removed under "". I keep the explicit !"".equals(...) comparisons rather than folding them into isNullOrEmpty on the raw getters. That is a separate cleanup, and it is easier to review the rename when the shape of each condition stays put.

There are edge cases to confirm in the target helpers before relying on them. If defaultIfEmpty treats whitespace-only strings as empty, a blank encId would collapse into "" and a blank token would now block session creation, which is a real behaviour change. I need to check that it only tests null or zero length. I also need to confirm that isNullOrEmpty has an overload for Map and returns true for both null and empty. Otherwise, a null map from parseConnectionData would move into the else branch and call get on null. I should also check that this file's import already resolves to the utility class that owns the new names, since the import lines are not part of this edit.

A test should cover several cases. Null or empty master session or token must create no session. A connection whose data parses to an empty map must be logged and ignored on both create and destroy. A patient connection without encId must add "" once and fire the toast and event only the first time. A destroy event must remove that id and still post the event when the id was absent.